The register screen has three rough edges. If the verification-code response can't be parsed, the "get code" button stays disabled for good. If reading the third-party bind data fails, the screen is left half set up. And every chat-server login progress update pops a "login failed" toast. Users should be able to retry, see a correct title, and not get false failure messages.

Today, when the verification request's JSON parsing throws a JSONException, the handler only prints the stack trace. tv_get_verification has already been made unclickable, so the user can never request a code again. I'll set it clickable again in that catch. Separately, the setup block that reads third-party bind info swallows any exception. That leaves isThirdPartyBind possibly true and the title unset. I'll reset isThirdPartyBind to false and set the title to R.string.register so the screen falls back to plain registration.

The chat login callback's onProgress posts a toast reading "登录聊天服务器失败！" and logs the same text. Progress isn't failure, so I'll drop the toast and log the progress value and status instead. The real error callback probably already covers failures, but I should check that.

A test should cover three things. After malformed JSON, the button is clickable. A failing bind-data read yields the register title with no bind flag. Progress updates show no toast.